The "more apps" and "rate app" settings entries each carry their own copy of the logic that opens a store link and shows an error toast when no app can handle it. Every link should share one behaviour so future links stay consistent and the copies cannot drift apart.

Right now `MoreAppsAction` and `RateAppClickListener` each build an `ACTION_VIEW` intent from a parsed URL. Each catches `ActivityNotFoundException` and falls back to `showToast(R.string.error_http_status_code_404)`. The only difference between them is the URL. I want one `Context` extension that takes the URL string, placed next to `showToast` in `com.vanniktech.ui`. Callers already use extensions in the `context.showToast(...)` style, so an extension fits better than a method on the `ContextUtils` object. The fallback message stays the same string. It is a slightly odd choice for "no app can open this", but changing it is a separate decision.

That file now needs imports for `ActivityNotFoundException`, `Intent` and `com.vanniktech.jalnerex.R`. It probably already imports `Uri`, but I need to check that it resolves. Both listeners then shrink to a single call and still return true. They also drop their own intent, R and toast imports. A test should pin down three things: the started intent is `ACTION_VIEW` with exactly the given URI, a missing handler produces the toast instead of a crash, and each listener passes its exact URL, including the package name for the rating link.